Media items built by the loader currently do not explicitly state the new per-item flag that the media model now carries, nor the extra optional field next to it. They rely on whatever defaults the model happens to apply. Every item this loader produces (images and videos, from both the content query route and the file path route) should be created with that flag set to true and the new optional field left empty. Other code can then trust the value instead of guessing.

The loader builds a MediaItem in four places: the image and video branches of the cursor route, and the image and video branches of the path route. Each call passes the same leading arguments: id, kind, title, date (null on the path route), uri, dimensions, data path, two nulls, duration, thumbnail path, and another null. After those come the size and a trailing int, 30720 for images and 28672 for videos. That trailing int is unclear. It probably acts as a mask telling the constructor which trailing arguments to take from defaults. The two values differ by one bit, which likely covers the thumbnail slot images leave unset.

The MediaItem constructor now has two more parameters before size: another nullable value and a boolean. A mask tied to the old parameter positions would no longer match. So I am switching every call to pass all arguments explicitly: null for the new optional slot, true for the flag, then size or length last, with no mask. This is clearer than working out new mask values. It also makes the true value visible at each call site instead of hiding it in a default.

All four call sites have to change together, or one branch silently gets different values. Any other code that builds MediaItem still needs a look against the new parameter order. A test should load one image and one video through each route. It should check that the flag is true and the new field is null. It should also check that size, duration, thumbnail path and the null date on the path route come through unchanged.